The filter-to-SQL helper and the filter types it reads now live together, and the container that pairs a table name with its conditions exposes its list of conditions as `filter`, singular. Anyone building a query reads that as one condition, not a list, which invites mistakes when composing several. The list should be called `filters`, and the helper that turns these conditions into a WHERE clause should work against it and read just as plainly. The SQL it produces must stay exactly the same for every kind of filter, so existing list queries keep returning the same rows.

The `addFilters` extension on String takes a `SqlTableFilters` and walks its conditions. Each `SqlFilter` variant is rendered as a condition prefixed with the table name. A `Field` with a null value stays unquoted and comes out as "is null". `Contains` and `ContainsInList` become LIKE '%…%' terms, with the `ContainsInList` names joined by " OR ". `Fields` becomes an IN list of escaped, quoted values. `More` and `NotEquals` become > and != comparisons. Everything collected goes into `whereFilterList`. After the main loop, the `OrIsEqual` entries are pulled out with `filterIsInstance` and appended as " OR table.name IS value" terms after the AND-joined part.

The need is naming. `SqlTableFilters` now declares `tableName` and `filters: List<SqlFilter>`, so the helper's two reads of `.filter`, in the main loop and in the `OrIsEqual` pass, no longer match and have to become `.filters`. The parameter is also named `sqlTableFilters`, which repeats the type name and clutters every interpolation. I'm renaming it to `tableFilters` while I'm touching all of those lines anyway.

I'm keeping this as a pure rename. I could add a deprecated `filter` alias on the data class to soften the move. But `SqlTableFilters` is a small internal-facing type, and an alias would leave two names for one thing, which is the confusion I want gone. I'm also leaving the rendering logic alone. The escaping, quoting and ordering of terms don't change, so every query string comes out byte-for-byte as before.

The edge cases are the existing ones, and they need to survive. A null `Field` value must still render unquoted as "is null". A null `OrIsEqual` value must still interpolate into "IS null". An empty `names` list in `ContainsInList` must still join to an empty string and add no condition. The `OrIsEqual` terms must still be appended after the AND part, and only when at least one is present. Because the parameter is used inside nested lambdas where `it` is shadowed, I have to check that every `tableName` reference points at the renamed parameter, not a loop variable.

Other code has to follow. Call sites that build `SqlTableFilters` with a named `filter =` argument, or that read `.filter`, probably exist in the DAO and query-builder layers and need the plural name. Positional constructor calls are unaffected. A test should build a `SqlTableFilters` holding one of each variant, including null `Field` and `OrIsEqual` values and an empty `ContainsInList`. It should then assert the exact string `addFilters` appends, so the rename is proven not to change the SQL.